The loto ticket and variant-edit screens no longer line up with the shared option-grid builder and the common button and checkbox components. Section info also cannot carry empty option slots. Bring the loto code back in line so the screens build and lay out correctly again.

Today `LotoSectionInfo` holds a `List<LotoOptionInfo>` with no nulls. Its `build` takes the same non-null list, and `buildFull` gets its options by calling `buildFullLotoOptions()` as a member on `variantData`. The option builders, probably including `buildSelectedLotoNumbers`, now produce lists where a null entry marks an empty position. Building is now a free function, `buildFullLotoOptions(variantData)`. So I widen `options` and the `build` parameter to `List<LotoOptionInfo?>` and switch `buildFull` to the free function. I could call `filterNotNull` at each call site instead, but that would drop the gaps that keep grid cells in place. When the variant has sections, the else branch that splits options per section still needs a look to make sure it handles null entries.

The grid callers change with this. `buildLotoOptionGridItems` now takes `scope`, `title`, `variantData`, `sectionInfos`, `disabled` and `cta`, and `LotoOptionsViewCta` takes `callback`. `selectable` goes away. The button and checkbox calls move to `text` and `checkboxColors`, and `cornerRadius` is dropped. The ticket view reads `getSelectedVariantData()`. A test should check two things. `build` must wrap a list containing nulls in one untitled section, unchanged. `buildFull` on a variant with no sections must return a single untitled section whose options, nulls included, match what `buildFullLotoOptions` returns.